The adapter and holder code is hard to read because of its parameter names. RecyclerView callbacks take a bare `i`. The holder-creation path names its view-type argument `position` even though it receives a view type. The holder's setters carry an odd `2` suffix, as in `setText2`. I want clear, accurate names throughout: `position` where a position is meant, `viewType` where a view type is meant, and plain setter names like `setText`. Misleading names invite bugs when people extend these adapters.

In BaseListAdapter, `onCreateViewHolder` receives a view type but calls it `i`. It forwards that to `createItemHolder`, whose parameter is named `position`, so the name is wrong there. The method ignores the value anyway and passes -1 as the holder's initial position to `CommonViewHolder.obtain`. `onBindViewHolder` and `bindItem` also use `i` for the adapter position. I am renaming these to `viewType` and `position` so they match the RecyclerView contract. The rename does not touch any logic: `bindItem` still sets the position, then the click listeners, then calls `convert`. `createItemHolder` keeps its public signature apart from the parameter name, so subclasses that override it still compile. One case to keep in mind: the -1 passed as the holder's initial position stays as it is, because `bindItem` overwrites it.

The same cleanup covers related code. `CommonViewHolder.obtain` gets `position` in place of `i`. Its setters lose the `2` suffix: `setText`, `setSelected`, `setImageResource`, `setImageBitmap`, `setImageDrawable`, `setBackgroundColor`, `setBackgroundResource` and `setTextColor`. Renaming public methods breaks callers, so every call site has to move with them. MusicalLibraryFragment's `setText2` call is one, and other adapters probably call the old names too, so I need to search the whole project for the suffixed names. HeaderFooterAdapter's header key parameter becomes `layoutId`. The fragment's blank footer `View` becomes `footerView`. Nothing changes behaviour, so a successful build, with all call sites updated, is the main check. An existing list-binding test, if there is one, should still show each holder bound with the right position and item.